When the main screen shows the air-quality index badge, its background tint leaks beyond that badge. Other views that use the same background drawable also take on the index color. Only the index view should be colored by the current reading.

In the refresh code, MainActivity sets the tint by calling setTint(color) directly on the background of the t_api view. Drawables inflated from the same resource usually share their constant state. Tinting that shared drawable in place can therefore recolor every view that uses the same background. This is probably other labels or badges in the layout, possibly in other screens too.

The simplest fix that stays local is to call mutate() on the background before tinting. That gives this view its own copy of the state, so the tint only applies here. Swapping in a freshly built drawable, or using backgroundTintList on the view, would also work, but they are heavier than needed. mutate() is idempotent after the first call, so repeated refreshes are fine. To test it, check that a sibling view sharing the background resource keeps its original tint after a refresh.